In manual sort order, dragging a note card by its handle on the main screen has no test that covers the whole path. Nothing checks that a real touch drag on the handle moves the card through the list's reorder behaviour and that the new order is saved to the store. Such a test is needed so that a regression in the gesture, the hit area, or the saving of order fails the tests. Without it, a user could lose their hand-arranged order without anyone noticing.

The main screen tests already cover manual sorting from the settings side, for example that the list sorted by hand explains itself once. None of them drives an actual drag. The handle lives inside the card, and the reorder is done by a library, so the only convincing check is to send raw touch events to the host view. Checking the callback alone would not do. The test has to prove three things: the gesture lands on the handle, the drag passes through the reorder library, and the store ends up with new positions.

My plan is to set sortOrder to MANUAL with manualSortExplained true, so no explanation gets in the way. I seed three NoteRecords with positions 0, 1 and 2 through the tag cache, start the activity, and wait until the names show as a, b, c. Finding the handle takes some arithmetic. I find the semantics node whose Text is "a" and read its boundsInRoot. I then move 24 dp left of the name's left edge, using display density, which puts the touch on the card's first icon. Going through semantics to measure is more robust than hard-coded pixel positions. The row step is the difference between the centres of "b" and "a".

Next I dispatch MotionEvents on the root view: a DOWN, then twenty MOVEs to 1.5 steps down, then an UP. I idle the main looper about 16 ms after each event so frames and animations advance. Moving in small steps probably matters, because the library likely needs a touch-slop crossing and an intermediate overscroll pass before it swaps items. Stopping at 1.5 steps should pass b's midpoint without reaching c. After the drag I settle twice. The first waits until store.items, sorted by position, reads b, a, c. The second waits until the screen shows that same order. Checking both catches a reorder that shows on screen but is never saved.